Three things go wrong in MeshContainer. When any transparent mesh is present, drawing fails if an opaque mesh has no bounding volume. After shadow drawing, the last texture unit keeps the light-space texture matrix, which disturbs later texturing on that unit. Sorting by viewing distance is unreliable because sky boxes and ground meshes count as equal to everything. The wanted behaviour is this: drawing works whether or not a mesh has a bounding volume, the texture state is left as it was found, and sorting puts sky boxes first, then ground, then the other meshes nearest first.

With a transparent mesh in the container, `draw` sorts by alpha and then calls `drawGeometryBoundsToDepthBuffer`. That pass skips sky boxes, meshes that are not fully opaque, and meshes with occlusion culling disabled. It does not skip a mesh whose `getBoundingVolume()` is null, and it then goes on to draw that volume into depth, which probably fails. The fix is one more condition in the skip test. Such a mesh still gets drawn normally later. It just contributes nothing to the depth-only bounds pass, which I think is acceptable. A test should put an opaque box with `boundingVolume` set to null next to a half-transparent one and call `draw` without an exception.

In the shadow cleanup, the code switches back to `GL_MODELVIEW`, and the existing comment admits that the texture matrix on the last unit stays at its light-space value. Loading identity there would be the obvious fix, but it would discard whatever the caller had on that unit. So after binding and disabling the depth map on the last unit, I switch to `GL_TEXTURE`, load `origTextureMatrix` (the matrix backed up at the start), and return to modelview before reactivating unit 0. I should confirm that the backup really is taken on that same unit when the shadow pass starts.

The sorting problem lives in `DistanceToCameraComparator`. It returns 0 whenever either mesh is a sky box or ground mesh, so a ground mesh is "equal" to both a near box and a far box that are themselves unequal. That breaks transitivity, and `Collections.sort` can misorder the list or even complain about it. Giving each kind of mesh a rank (sky box, then ground, then the rest) and comparing distance only inside the last rank makes the order total. Here in `MeshContainer` the `sortByViewingDistance` doc and the comment in `draw` have to say so. A test with a far box, a ground plane and a near box added in that order should expect ground, near, far after sorting.